Redundant explicit casts are scattered across the adapters and repositories, for example around results of CollectionsKt.first and firstOrNull and DatingStore lookups. They add noise and hide the real types. They should go, with behaviour left exactly as it is.

In the liked-me adapter's bind code, the first user of the list is taken with CollectionsKt.first(list) and then cast to DatingUser. The cast is only needed if the compiler sees the result as Object. If the parameter carries its generic element type, which is probably a List of DatingUser, first already returns DatingUser. So I drop the cast and assign the result directly. The comment about the list never being empty still holds, because the item count is zero in that case. Removing the cast does not change that guarantee.

The same cleanup applies elsewhere. I remove casts on firstOrNull in the user repository, the tag comparator and the chat adapter. In the chat adapter I also remove the DatingStore casts on datingStore.getValue(), and in the blocked-user adapter the lambda rebinding. Each one depends on generics being declared properly, so I need to confirm every signature, or compilation will fail. Nothing changes at runtime, so existing binding tests covering the first user and the count should pass unchanged.